Two problems in the network setup. Dates sent to or read from the server use a 12-hour clock with no AM/PM, so any afternoon time comes out wrong (15:30 becomes 03:30). Release builds also write every request and response, headers and full bodies, to the device log. Timestamps must use the 24-hour clock, and full traffic logging should happen only in debuggable builds.

The shared Gson instance in NewJiDaiOkthhpSet uses the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour field, and nothing marks AM or PM. Any Date from 13:00 onward therefore loses twelve hours when it is written, and reading the string back cannot tell morning from afternoon. Changing the pattern to HH fixes both directions. A test should serialize a Date at 15:30 and expect "15:30:00", then parse that string and get the same instant back.

Separately, getHttpLoggingInterceptor always sets Level.BODY, so every build prints full payloads through Log.e. I plan to decide the level from the FLAG_DEBUGGABLE bit in the running app's ApplicationInfo, reached through MyApplication.getInstance(). That keeps BODY for debuggable builds and gives NONE for everything else. I prefer this to a BuildConfig.DEBUG check, because it reflects how the installed APK was actually built and does not depend on which module's BuildConfig gets imported. I also keep the interceptor in the chain at NONE rather than removing it, so the client setup stays the same shape in both builds. The risk is timing: MyApplication.getInstance() must return a non-null instance whenever this interceptor is first built, so I still need to check where it is called. The comment above the method should describe the conditional behaviour.